The bill payment screen's ERO/biller number field needs to be reachable under names that match its layout IDs. The new Robolectric test looks up `llEroBillerNumber`, `tvEroBillerNumber` and `edEroBillerNumber` directly, so the biller-number callback has to use these same names too.

BillerNumberCallback sets `activity.eroRequired` from `isEroNumber || isBillerNumber`. It then shows or hides the activity's ERO/biller layout, and sets the label to "ERO Number" or "Biller Number" with the matching input hint. It reaches those views through `eroBillerNumberLayout`, `eroBillerNumberText` and `eroBillerNumberInput`. The new BillPaymentTest polls `screen.llEroBillerNumber` and reads the views by `R.id.tvEroBillerNumber` and `R.id.edEroBillerNumber`. So the activity fields are probably being renamed to follow the view IDs, the same way `llDetails`, `btnFetchBill` and `spnOperator` already do.

Here I only retarget the callback to the new field names and keep its logic unchanged, including the precedence where the ERO label wins. The activity's field declarations and any other users of the old names still need a look. The test should check that picking an ERO biller makes the layout visible with the "ERO Number" label, and that fetching with that field empty gives the "Ero/Bill number can't be empty!" toast.